The UI code for the bike map, launch, bike-number input and factory bind screens casts `binding` to its concrete view-binding class at almost every use, for example `((ActivityBikeMapBinding) activity.binding).unlockLoadingView`. This makes the unlock and lock callbacks noisy and hard to read. It also needs an import that exists only for the cast. The activities already declare their binding type through `BaseActivity`'s type parameter, so the field should be usable with that type directly. Behaviour must stay exactly the same.

Right now `UnlockCallback` reaches the unlock loading view through `((ActivityBikeMapBinding) activity.binding)` in `onSuccess`, `onError` and both `postDelayed` calls. `BleUnlockCallback`, `LockResultCallback`, `MapLayoutListener`, `BikePositionObserver`, `ForceBindNetObserver`, `LaunchActivity` and `ActInputNoToUnLock` follow the same pattern with their own binding types. The cast is only needed because the compiler does not see `binding` as the concrete type where these helpers read it. I suspect this is because `BaseActivity` stores it under a wider type, or because the generic type is lost when the helper refers to the activity. Subclasses already write `BaseActivity<ActivityLaunchBinding>` and similar, so the type information exists.

I could add a typed getter to each activity, but the code already implies a simpler fix: have `binding` carry the type parameter so that `activity.binding.unlockLoadingView` compiles as it stands. I still need to confirm that `BaseActivity` declares the field with the generic type and that each helper's `activity` or `bike` field is the concrete subclass rather than a raw base type. Otherwise dropping the casts will not compile. Once the casts are gone, the `ActivityBikeMapBinding` and `ScanBindBinding` imports in these helpers are unused and can be deleted. Other places with the same cast should get the same cleanup.

Nothing at runtime should change. Every call keeps its arguments: the 1000 ms retry, the 7000 ms timeout in `UnlockCallback.onError`, and the 1500 ms and 500 ms launch delays. There is no new behaviour to test, so compiling successfully is the main check. An existing or quick instrumentation test of the unlock success and error paths would confirm that the views still receive `showSuccess` and `showError`.